The product domain model now uses one consistent vocabulary: the availability enum is `Availability`, `AvailabilityInfo` has `stockLevel` and `addToCartAvailable`, `SizeWithAvailabilityInfo` carries `size`, and `hasValidOfferId` is a property. This size-availability mapping still uses the old names, so it no longer compiles. It should build again with the same mapping behaviour.

Today `toSizeWithAvailability` builds a `SizeWithAvailabilityInfo` from the offer and product ids, the size code and an `AvailabilityInfo`. The stock value is `offerStatus`, or `Unknown` when that is null. The item counts as buyable only when the status is `Available` or `LastItem` and the entity has a valid offer id. The names it uses (`AvailabilityStatus`, `sizeCode`, `availability`, `isBuyable`, `hasValidOfferId()`) don't match the renamed model any more. The product mapper is being moved onto the same names, with `stockLevel`, `addToCartAvailable`, and `hasValidOfferId` as a property.

The enum is referenced several times in this file, so I plan to import `Availability` under the alias `AvailabilityStatus` rather than rename every use. That keeps the edit to the constructor arguments and the property access, and the logic reads as before. Renaming each reference would also work, but it adds noise for no change in behaviour. The semantics must not change. A test should pin down that a null status maps to `Unknown` and is not addable to cart. It should also check that `LastItem` with a valid offer id is addable, and that `Available` with an invalid offer id is not. Other callers that build these types probably need the same renames, which I still have to check.